The setters on our plain data classes, such as the song entity with its album, artist, download flags and singer list, name their parameters after the type instead of the field: `string`, `flag`, `i`, `arraylist`. In IDE hints and generated docs, `setAlbum(String string)` tells a reader nothing. Every one of these setters should take a parameter named after the field it sets, with no change to what the setters do. That includes the existing behaviour of keeping the caller's list reference in `setSinger`. The other entity classes with the same naming should get the same treatment.

Right now each setter in `AnanlysisGoogle` assigns a parameter with a type-derived name straight to its field, for example `album = string` or `canBeDownloaded = flag`. Nothing is wrong at runtime. The trouble is readability: signatures like `setHasFullLyrics(boolean flag)` and `setSinger(ArrayList arraylist)` push readers to open the body to see what is being set. The same pattern shows up in `AnalysisSubjectInfo`, `LyricEntity`, `DownloadInfo` and `UrlEntity`, so I'm fixing them all together to keep the classes consistent.

The fix is to rename each parameter to its field name and assign through `this.`, because otherwise the parameter shadows the field. Nearby setters such as `LyricEntity.setType` and `setLrcid` already follow that form, so this matches existing style. Renaming the fields or adding validation would go beyond the goal. I'm leaving the types as they are, so `setSinger` keeps the raw `ArrayList`, and I'm not changing odd names like `AnanlysisGoogle` or `setCurrentToatalSize`. Renaming those would break callers, and probably any serialized forms too, since several of these classes are `Serializable`.

The main edge case is the list setters. `setSinger` and `setThematicSong` store the caller's reference, not a copy, and their doc comments say so, so the new version must still assign the list itself. The other risk is a typo that drops `this.` and turns the line into a self-assignment of the parameter, which compiles silently and leaves the field unset. A test should call each setter and check the matching getter returns the value. For `setSinger`, it should also check that the getter returns the very same list instance. Parameter names are not part of the Java call signature, so callers need no changes.